Tests have no way to make the local test server offer a firmware update. The firmware-upgrade paths in the printer screens therefore go unexercised. Tests need to be able to publish a firmware file with a platform, version and description, and then have the app see it as available from then on.

Today `TestHosts.server` lazily starts an `AppServer` on a fresh temp directory unless the `smallprint.server` system property already points somewhere. It records only the base URL, so the data directory is lost as soon as the server starts. To add firmware I need an `AppServer` bound to that same directory. I keep the directory in its own system property, `smallprint.server.data`, rather than in a field, because the server URL is already shared through a property. That way anything reading properties finds both values the same way. A new `addFirmware(platform, version, content, bytes)` touches `server` first, so the server and its directory exist. It then builds an `AppServer` on that directory and writes the firmware there. This probably relies on `AppServer` reading its data from disk on each request; I still need to check that.

One edge case: when `smallprint.server` is already set externally, the data property is never set, and `File(null)` would throw. That is acceptable for the in-process setup, but I should keep it in mind. A test should publish a firmware and assert that the app's update check finds it and that the download returns exactly those bytes.